After the Real tab's activity is recreated (for example on rotation), new MQTT messages no longer fill the value grid that is on screen. The grid the user sees should keep updating with incoming values after a recreation, just as it does before one.

In the message handler, RealPageTab looks up the chart-value fragment by TAG_1 only to decide which branch to take. It then calls setData on the fields myFragment1 or myFragment2. After a recreation, the fragment manager restores its own instances under TAG_1 and TAG_2. The fields then hold fresh objects that are not attached, so the data goes to a fragment nobody sees. The fix is to call setData on the fragment returned by the tag lookup, for both branches. Re-attaching the field instances would go against the restore the fragment manager already does. LoadpageTab has the same pattern with loadPageLoadItemFragment, so it probably needs the same correction.

The test recreates the controller and waits for the new activity's client to connect. It then takes the restored fragment by TAG_1, publishes a message, and checks that the grid's second cell shows "600.0". Recreation also runs onStop, and onDestroy is where RealPageTab disconnects today. Because onStart makes a new client on every start, the disconnect and close should move to onStop. Otherwise a stale client can still receive messages. AlarmPageTab needs the same onStop handling.